The app's own TLS connections, including the messenger connection that sign-in uses, currently take any server certificate. A server the device does not trust can therefore receive a user's sign-in. Sign-in, and the provisioning, MVS and update connections, should go through only when the device trusts the server's certificate chain. When the device later comes to trust that server, the same login tap should work without restarting the app. The sign-in screen test should show both outcomes: no sign-in while the certificate is untrusted, and a normal sign-in once it is trusted.

Today UltariSSLSocket initialises its SSLContext with an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted are empty. SocketTrustManager, used by FakeSocketFactory for the profile's company servers, is empty in the same way. TrustAllManager for the update download duplicates that empty implementation a third time. So any chain is accepted. The comments even say so: the server's certificate "is accepted as it comes", and "every certificate chain is taken". I want one trust manager that hands each chain to the platform's default trust manager. UltariSSLSocket and TrustAllManager should both use it instead of keeping their own copies.

I will put the platform check inside SocketTrustManager. It already sits in the path of FakeSocketFactory, so provisioning, MVS and update share it. I could build the default TrustManagerFactory once and cache it. That would fix the device's trust set at whatever it was on first use, though, and a certificate the user installs afterwards would never count. So platform() builds a fresh factory with a null KeyStore on every check. Any GeneralSecurityException from that gets wrapped in a CertificateException, so the TLS handshake fails rather than the app crashing. TrustAllManager becomes a plain subclass. Its name no longer fits what it does, and it probably deserves a rename in a later pass. The FakeSocketFactory javadoc also needs updating so it no longer claims to take any server.

In AccountViewTest, the first test and the new one both start by launching MainScreen, opening AccountView, entering alice and a password, and tapping login. I will pull that into a helper that takes the password. The first test should also pause, stop and destroy its controller at the end, as the new one does.

The new test clears javax.net.ssl.trustStore so the JVM's defaults no longer include the test server's certificate, then taps login with the right password. It then alternates idling the main looper and sleeping for 50 ms, 60 times, so the attempt can finish failing. After that it restores the property and asserts that the server has no sign-in for alice. It then waits until the "talkConfig" preference MAIN_SERVICE_CONNECTED reads "Y", which is probably the service reconnecting under the restored trust, taps login again, and waits for the server to report alice signed in. That second half pins down the per-check factory: a cached trust manager would keep failing there. The test assumes the harness sets the trustStore property. If it were unset, clearProperty would return null and restoring it with setProperty would throw.